Initializing this package through its generated Init class does not finish. initAllStatics, init and postInit each call the dependency packages' hooks and then, it seems, call themselves again without qualification, so startup probably recurses until the stack overflows. Each hook should run its dependencies once, do its own work, and return. The package-level context value on Init and the identical local in PasTotal.invoke are also unused and should go.

Each of the three lifecycle hooks on Init calls the matching hook on every dependency, such as silver.compiler.definition.env, silver.compiler.driver and silver.compiler.translation.java.core. After those calls each one makes a bare call with no arguments: initAllStatics(), init() or postInit(). Inside the same class, such a call most likely resolves to the very method it sits in. Nothing guards against running twice, so the recursion has no bound and the real work after it is never reached. That work is initProductionAttributeDefinitions() in init and the run of RTTIManager.registerOccurs calls in postInit.

I could add a "started" flag to stop re-entry, but the self-call does nothing useful. The dependency calls before it already cover the other packages, and the rest of each hook is this package's own work. The simplest correct fix is to drop the three self-calls. I need to confirm that no overload with no parameters exists that these calls were meant to reach. I also want to check whether a dependency's hooks can call back into this package, because a cycle would need separate handling.

The static field context, set to TopNode.singleton, appears to have no users in Init. The local of the same name in PasTotal.invoke also looks unused. I still need to search the package for any remaining reference before I delete them.

A test should call the three hooks in order and check that each returns. It should also check that each occurs relation, such as noJavaGeneration on CmdArgs, is registered exactly once.